ThemeResourceTask is hard to read and maintain because it leans on types, fields and helpers with unclear short names in place of the AndroidX and Kotlin APIs they stand for. Neighbouring classes it depends on, such as PreferenceSummaryProvider and AppUtils, now use the real library names, so this class no longer matches them. It should be expressed through the named public or library APIs for fragments, view iteration, lazy sequences and cancellation, while keeping exactly the same behaviour for every kind. This matters so the code compiles against its collaborators and can be understood and changed safely.

Today the class dispatches on `kind`. In `execute`, kind 0 casts `target` to `ThemeState`, takes its service and that service's last resource state, and passes both to `EffectSettings.applyEffect`, logging with `BitmapUtils.loge` before and after. Kind 1 reads `forWhat` from a `PreferenceSummaryProvider`. The iterator path wraps a `ViewGroup` with `n0_2`, or builds a `SuspendContinuation` by hand and sets its `nextStep` via `createCoroutineUnintercepted`. `stopFragment` calls `k.L()` on a `v_2`, and `onAnimationCleared` reaches into `s_2.H.a` and `l().a` / `l().b`, or calls `a()` on a `b1_2`. It is unclear what any of these short names mean without tracing them.

The immediate need is that collaborators have moved on. `PreferenceSummaryProvider` now exposes `mode`, not `forWhat`, and implements the real `NestedScrollView.OnScrollChangeListener` and `Preference.SummaryProvider`. `AppUtils` now works with `Fragment` and `LifecycleObserver`. So I rewrite this class against the same vocabulary. `target` becomes a `FragmentActivity` whose `mFragments.dispatchStop()` is called. The fragment path uses `getAnimatingAway`, `setAnimatingAway(null)` and `setAnimator(null)`. The other cancel path calls `SpecialEffectsController.Operation.cancel()`. The listener interface becomes `CancellationSignal.OnCancelListener`, so the callback becomes `onCancel`. Several of these fragment members are restricted or package-private, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than going through reflection. Reflection would hide breakage until runtime, and the suppression keeps calls checked by name at compile time.

For the iterators I use library code instead of keeping a handwritten continuation. `ViewGroup.iterator()` from core-ktx replaces `n0_2`. The standard `iterator(block)` builder replaces the manual `SuspendContinuation` setup. It keeps the important property that the block runs nothing until a value is first requested, so I keep a shorter comment saying so. The block has to be cast to `suspend SequenceScope<Any?>.() -> Unit`, which is an unchecked cast under erasure. Only the function's arity is checked at the cast, and wrong parameter types would fail only when invoked, so I suppress `UNCHECKED_CAST` locally. I keep the `checkParameterNotNull` calls so null still fails early.

The behaviour of the fragment cancel branch has to stay exact. The animating view is cleared and `clearAnimation` is called only when one exists, but the animator is reset on every call, so I rewrite the comment in those terms. A `target` of the wrong type for its `kind` still throws `ClassCastException`, as the class doc says. Kind 1 of `execute` keeps its split: mode 1 sets `LightResource.needDump` when bit pair 4 is set and then calls `updateRes`, and any other mode calls `updateLockRes`.

Elsewhere, kind 0 now expects a `WallpaperEngine` and calls `WelravexController.applyDeform`, and logging goes through `BitmapUtils.logError`. Those names need to exist with matching signatures, which I still need to check in their files. Anything that registered this class as a cancellation listener or called `onAnimationCleared` also needs a look so it uses `onCancel` through `CancellationSignal`.

A test should pin down a few things. The suspend-block iterator must not run its block before the first `hasNext`/`next`, and it must yield values in order. The `ViewGroup` iterator should visit children in index order. `onCancel` on a fragment with an animating view should clear that view, call `clearAnimation` and clear the animator. Without an animating view it should clear only the animator. The other kind should cancel the operation, and `stopFragment` should dispatch stop to the activity's fragments.